The recharge activities call shared helpers by names those helpers no longer answer to, so the postpaid screen does not build. It still uses the old names for the session notice getter, the image loader, the connectivity checker, the payment client's request method and the confirm dialog's cancel callback. The dthActivity, data card and prepaid screens are being moved onto the same names. I want the postpaid screen moved as well, so the project compiles and the notice, operator icon, connectivity check, recharge request and cancel button keep working as before.

PostpaidActivity reads the marquee notice through session.refreshAppNotice(), loads the operator icon with ImageLoader.load, checks the network through ConnectivityHelper.NetworkChecker, sends the recharge with PaymentApiClient.getInstance(context).post, and overrides onCancel in its ConfirmDialog.CancelListener. The sibling activities are each moving to one set of names: getAppNotice, ImageLoader.displayImage, ConnectivityHelper.networkChecker.isConnected and sendRequest on the client. Dth, data card and postpaid each used a different old spelling of the connectivity accessor (Companion, instance, NetworkChecker), which shows the helper has settled on one name. Postpaid has to follow, or it is the screen that breaks the build.

This is a rename and nothing more. The arguments and the control flow stay as they are. sendRecharge still builds the same params map and passes the same callback and ApiConfig.rechargeUrl. The icon call keeps its null third argument, and the notice still goes through Html.fromHtml. For the cancel listener, the abstract method is now named onClick with the same (View, Dialog) signature, so I only rename the override and leave its body alone. I'm not adding shims or deprecated aliases in the helpers, because the other screens are moving to the new names directly. DthActivity's confirm listener now overrides onConfirm, and the PostpaidActivity's own ConfirmListener override probably needs a look to see whether it still matches.

Behaviour should be the same afterwards. I need to confirm that getAppNotice returns the cached notice the old method returned and doesn't skip a refresh the screen relied on. A quick check should cover four things. The postpaid screen shows the notice and the icon. It sends one recharge request with the same fields when the network is up. It shows the warning dialog when offline. Tapping cancel on the confirm dialog dismisses it.